The "permissions needed" message is assembled twice. The permission request flow in PermissionUtil builds it one way, and BasePermissionActivity.showRationale rebuilds the same heading and per-permission list through its own mapper. The wording or formatting can drift apart. Both dialogs should show the same text, the heading followed by each missing permission's description (its name when it has none), from one place.

Today the rationale branch in PermissionUtil builds its dialog text inline when no custom msg is given. It calls getPermissionsDesc on the missing permissions, each wrapped as not granted. It then joins the results under dialog_permissions_needed, one per line, using the description or falling back to the raw permission string. BasePermissionActivity.showRationale does the same through PermissionsDescMapper and then appends the rationale string. That is two copies of one format. I'm pulling it into a public @JvmStatic neededText(act, missing) that takes plain permission strings, so callers don't need to wrap them in PermissionData. It is static, so Java callers can probably use it too.

In PermissionUtil the msg override stays in front, and the activity keeps adding its "\n\n" and rationale line itself. Only the shared part moves. After this the activity no longer imports PermissionsDescMapper. Whether anything else still uses it needs a look. A test should pin down the exact output: the heading, a newline, descriptions in input order, and the raw name for a permission with no entry in permission_k.